The "select all" toggle in the sync selection list is out of step with the renamed selection API. It still uses the old element type, the old count field and the old refresh call. Align it so that selecting or clearing every row still checks or unchecks them all, keeps the count correct and refreshes the dialog's state.

SelectAllListener takes the list's SelectableListAdapter and walks adapter.items, casting each one to SynchronizeBase.CheckElement and setting checked to true or false. It then writes selectedCount directly, either items.size() or 0, and does not recount. Next it calls notifyDataSetChanged and updateSelectionState(null). The stored toggle flips on every click. The selection element and adapter members have been renamed: the element is now SynchronizeBase.SelectableElement, the count is checkedCount, and the state refresh goes through onRowClicked(null). Other callers elsewhere are moving to the new names as well, so this listener has to follow or it stops matching.

I keep the logic the same and only swap in the new names. Setting the count directly still holds, because every item gets the same state. Passing null to onRowClicked relies on it accepting null the way updateSelectionState did; that still needs a look. A test should open a selection dialog, toggle select-all twice, and check both the item states and checkedCount after each toggle.